The Settings screen's version row builds its own text by joining the version label and the raw version info. It should show the app's standard version text instead, and the fuller build details should stay behind the row's three quick taps rather than being shown up front.

Today the row's text is the settingview_version_text string, a space, and AppInfo.getVersionInfo(), assembled inside the fragment. That puts the formatting of the version line in this one screen. If getVersionInfo() carries build details, they probably show up front as well, even though SettingsTouchListener with selector 1 is already on the row to reveal more on quick taps. I'd rather ask AppInfo for one ready-made version line, AppInfo.getVersionText(), than keep the fragment's own concatenation. I still need to check that it includes the localized label and a plain version, so the row reads the same in every language.

The touch listener, the row order and the neighbouring server and certificate rows stay as they are. I'll leave a short comment tying the hidden details to the three-tap listener. A test should confirm the row still starts with "Version", as the existing settings test expects, and that three quick taps still reveal the build details.